In the flight search results screen there is a strip of departure days above the results. Picking another day there must bring up that day's flights in place of the originally searched day's, and reapplying the filter sheet afterwards must not bring the old day's flights back. Nothing currently guards this behaviour. A regression here would show travellers flights for the wrong date, so it needs a test covering the day switch followed by a filter submit.

The test class already opens a search with openSearch, runs it with search, and collects RecyclerViews with recyclerViews. There is no check yet that a tap on the day strip swaps the results list's contents. The risk is that the activity keeps or restores its first day's items somewhere, for instance when refreshResult rebuilds the list after the filter dialog is submitted. That would mix both days or revert to the first one. I am writing a test, not changing production code, so it has to drive the real path. It searches Tehran to Mashhad and records the departure day of the results. It finds the day strip as the RecyclerView whose adapter is not an InquiryAdapter. It then clicks the item at itemCount minus 2, because the searched day sits last in the strip and the one before it is the next day. That ordering is an assumption I should confirm against the strip's adapter.

After settling, the test calls refreshResult and presses the submit button on the latest dialog, which covers the filter path as well. To compare days I need a small helper. It goes over the InquiryAdapter items, casts each to ProductItem and takes the first ten characters of getDepartureDate, meaning the date part. The cast assumes the list holds only product items, which probably holds for these fixtures. The assertions are that exactly one distinct day is shown and that it is not the original day. Together they rule out both a mixed list and a reverted list.